The free-token row in the level-select popup no longer builds against the reworked UI layer. The shared expandable-item base and the text button have both moved to a new set of names and signatures. The shape renderer also no longer opens and closes its own drawing pass. Sibling rows such as the unlock-all and level rows are being moved over, and this row has to follow so the popup compiles and renders. Touch handling must behave as it does today: press inside the button, cancel by dragging off, fire on lift. The panel background must still draw.

Today `FreeTokenItem` overrides `onTouchDown`, `onTouchDragged` and `onTouchUp`, plus a protected no-argument `update()`. It drives its `TextButton` through `contains`, `setHoverAmount`, `setPressed`, `isPressed`, `release`, a per-frame `update(delta)` and a public `action` field with `onClick()`. The button API has been renamed underneath it. The same goes for the item hooks, which are now `touchDown`, `touchDragged`, `touchUp` and a public `update(float deltaTime)`. As a result, none of these overrides line up with the base any more, and every call on the button is unresolved.

The fix is a one-to-one translation, not a redesign. The sibling rows (`UnlockAllItem`, `LevelSelectItem`, `ItemRow`) are being moved onto the same vocabulary with the same mapping:
- `setAction` becomes `setClickAction`
- `contains` becomes `hitTest`
- the hover amount becomes `setTime`
- pressed becomes consumed
- `release` becomes `click`
- the button's per-frame step becomes `act`
- the action field becomes `updater` with an `update()` call

I could be tempted to fold the three near-identical touch handlers into a shared helper on the base. I'm keeping them inline, though, so this row stays shaped like its siblings and the change stays mechanical.

The behaviour has to survive exactly.
- **Touch down and drag:** inside the button, set the time to 0.5 and mark it consumed. Anywhere else, set it to 0 and clear consumed. That means sliding back onto the button re-arms it.
- **Touch up:** the button is clicked only if it is still consumed, so dragging off cancels. When it is clicked, consumed is cleared and the time is set back to 0.5.
- **Update:** it recomputes `labelX` and `labelY` as the row centre and positions the button 130 to the right of `labelX`. If the button is consumed and has an updater, it calls that updater each frame, just as it called `action.onClick()` while pressed before. That per-frame call is odd, but it is existing behaviour and I am not changing it here.

I am widening `update` from protected to public because the overridden base method is public now. The override cannot narrow it. The new `deltaTime` parameter is part of the signature. Inside, the button still steps by `Gdx.graphics.getDeltaTime()`, so frame timing stays as before.

Drawing has one real semantic change. `shapes.fillRect` used to be called between `spriteBatch.end()` and `begin()` with no bracketing. The reworked shape renderer probably expects an explicit `begin()`/`end()` pair. Without one the panel fill would likely assert or draw nothing, so I wrap the `fillRect` in that pair. The ordering stays as it is: end the sprite batch, draw the shapes, restart the sprite batch, then draw the button and text on top.

Other places still need a look. `FreeTokenAdListener` must implement whatever interface `setClickAction` accepts. Any caller that invoked the old protected `update()` or the old `on*` touch hooks on this row has to switch to the new entry points. I should also check that the base no longer declares `onExpand` as abstract. This hunk doesn't touch `onExpand` here, and the siblings keep theirs without `@Override`.

A test should pin down three things. A touch down inside the button followed by a touch up fires the ad listener exactly once. A drag off before lifting fires nothing and leaves the button unconsumed. A drag back on re-arms it. A draw pass with the shape renderer should complete without a begin/end state error.